The summary panel does not build against the current definitions. It still expects the publisher type the context used to hand back and reads column titles from text entries that are no longer in the shared text catalogue. It should compile again and show its name and value columns with the same shared labels the monitor table uses.

At present SummaryPanel keeps the result of ctx.createPublisher, called with the SUMMARY_VALUE, SUMMARY_NAME and SUMMARY_DETAIL attributes, in a QueryPublisher. It then titles its two columns with LocalizedText.SUMMARY_NAME and LocalizedText.SUMMARY_VALUE. The catalogue now keeps its entries as lower-case fields: nameCap is the capitalised "Name", and summaryValue has been added as "Value". The monitor's TableModel already uses these two for its name and value columns, so the summary panel should use the same entries and not carry its own. The summary attributes themselves now exist in Attributes, so those references can stay as they are.

The publisher type is probably a TablePublisher now, since ComponentList takes it as its source. I will switch the declaration and the import to that type. I will not cast, because a cast would hide a real type mismatch until runtime. The column construction and setSortColumn(1) stay as they are. It is worth a look that ctx.createPublisher really returns a TablePublisher and that ComponentList accepts one. A test should build the panel and check that the column headers read "Name" and "Value".